The VPN service and the main activity keep some fields under names that do not say what they hold. In XVpnService the AppRepository field is called `notifier` and the NotificationHelper field is called `dnsController`. In DnsActivity the AppRepository is called `connectionManager` and the RewardedAdManager is called `startupHelper`. Anyone reading the setup handler, the preference observer or the stop path has to keep translating these names, and code that calls `notifier.getBlockedApps()` is easy to misread. The fields should be named after their types and roles, and the same object should go by the same name everywhere. Behaviour must not change.

In XVpnService, onCreate builds an AppRepository into `notifier`, a SettingsRepository into `dnsSettings` and a NotificationHelper into `dnsController`. Then onCreate, setupVpn and both branches of stopVpn run the same steps: set the VPN status, call `dnsController.cancelNotifications()`, and call `dnsController.showOngoingNotification(context, notifier, dnsSettings, ...)`. The names are plainly wrong. The "notifier" is the app list store, and the "controller" is the thing that posts notifications. DnsActivity has the same problem with `connectionManager` for its AppRepository and `startupHelper` for its RewardedAdManager, even though it already uses `notificationHelper` for the helper.

I will rename the service fields to `appStore` and `notificationHelper`, and the activity fields to `appStore` and `rewardedAdManager`. Then both classes use matching names for the repository and the helper. I could have added getters or left the old names with comments. But these fields are public and are read directly by VpnSetupHandler and PreferenceObserver, so a straight rename is the smallest clear fix. I am keeping `dnsSettings` as it is. It is at least close to SettingsRepository, and renaming it would widen this change.

Because the fields are public, every outside access has to move in the same step or the build breaks. VpnSetupHandler reads `service.notifier` for getAppList, clearApps, addApps, isAllowListMode, getUnblockedApps, getBlockedApps and getCount. PreferenceObserver reads `xVpnService.dnsController` and `xVpnService.notifier` on the failed-start path. It also reads the activity's `connectionManager.getCount()` and `startupHelper.loadRewardedAd(true)`. DnsActivity itself passes `connectionManager` to showOngoingNotification. Other places probably touch these fields too, such as receivers or tiles, so I will grep the whole project for each old name instead of relying on the compiler alone. Any reflection or string-based lookup would not be caught by the compiler.

No logic changes. The arguments, the order of cancel-then-show, the status values and the application context in stopVpn all stay the same. A test only needs to confirm that behaviour is unchanged. Starting the VPN should still show the connecting notification. Stopping it should still post the stopped notification with -1. Allow-list and block-list setup should still compute the same unblocked count, with block-list mode taking it from getCount.